Inspection point attachments in the details tree load from a download address hard-coded into the app. When the app points at a different server, those images fail to load. The download path should come from the server address the app is configured with.

In PointsNodeProvider, a child click builds imgList before it checks the view id. Each entry is a fixed host and port, then "//form/filed/downFile/", then the enclosure id, taken from pointsBean.getEnclosures(). So any deployment other than that one server shows broken images in the viewer. The cause is the hard-coded prefix. The other screens handling form and safeTicketAPI downloads (FlawTicketActivity, the ticket fragments, ImageSelectAdapter) have the same pattern, so I'll change them all together.

The app already keeps its server address under the "base_url" key, which DataHelper.getStringSF reads. I'll build the prefix from that value plus "form/filed/downFile/", with no leading slash. That assumes the stored base_url ends with a slash, which I should confirm. I also need to check what comes back when base_url was never saved. A test should check that a stored base_url yields base_url + "form/filed/downFile/" + id for every enclosure, in order.